The stories view-model factory names its two injected providers `firstProvider` and `secondProvider`. It also binds the resolved action dispatcher to a local called `navigator`. None of these names say what they hold, so readers have to cross-check types and javadoc to follow the wiring. Please give the fields, constructor parameters, javadoc and locals descriptive names, with no change in behavior.

Right now `StoriesViewModelFactory` holds two public fields, `firstProvider` of type `Provider<ActionDispatcher>` and `secondProvider` of type `Provider<LocalizedStrings>`. The constructor assigns both. `get()` resolves them into locals named `navigator` and `formatter`, then builds a `MealPlanStoriesViewStateMapper(formatter, navigator)`. Ordinal names carry no meaning. `navigator` is misleading, because the object is an action dispatcher and not a navigator. The class javadoc repeats the ordinal names in its `@param` tags. The fix is purely about naming. I rename the fields and parameters to `actionDispatcherProvider` and `localizedStringsProvider`, update the `@param` tags to match, and call the dispatcher local `dispatcher`. I leave `formatter` alone; it is less precise, but this change stays narrow.

The argument order passed to the mapper must stay exactly as it is, strings first and then the dispatcher. Swapping the order by accident is the one real risk in a rename like this. The constructor's parameter order stays the same, so positional callers are unaffected. The fields are public, though, so I still need to check whether anything reads `firstProvider` or `secondProvider` directly by name. A test should confirm that `get()` builds a mapper from the provided dispatcher and strings, and that each provider is invoked.